Several helpers used by the content list adapter, and elsewhere, have names that say the wrong thing. The visibility setter is called "setInvisible", yet passing false hides the view and true shows it. The Picasso transformation that scales images and rounds their corners is called "options". A utility class named after click throttling actually holds view, file and coroutine helpers. The set of ids made long-clickable is called "pending". Each name should describe what its code does, so readers stop misreading call sites. Behaviour must not change.

In the content adapter, both item branches hide tvLang and tvArea by calling setInvisible(id, false), and the collect branch also hides tvNote this way. The holder's method sets the visibility to 0 when the flag is true and to 4 when it is false. So the call hides the view and keeps its space, but the name says "make invisible" while false is the hiding case. Someone reading the name would expect setInvisible(id, false) to show the view. I want a name that matches the boolean, meaning "visible or invisible". That makes true mean visible and false mean invisible, keeping the space.

Poster loading has a similar problem. The adapter builds an ImageOptions object with a cache key from HashUtils.hash of pic plus name. It sets centerCrop, a 300 by 400 mm target converted to px, and a 12 mm radius. Then it passes the object to Picasso's transform. That class implements Picasso's Transformation, and its own doc says it scales and rounds corners. It is a rounded-corners transformation, not a bag of options, so the name should say that. The source-name label has a related issue: the adapter shows or hides it through ClickThrottle.showView and hideView. That same class also serves filterByKey, getEntryOrEmpty, deleteRecursively and isTableSchemaOutdated, none of which throttle clicks. A neutral name like MiscUtils is more honest for what is now a catch-all.

I considered splitting that catch-all into several focused classes. That touches many more files and moves logic around, and a pure rename does not. I also considered keeping setInvisible and flipping its flag so that true hides. That would silently change the meaning of every existing call, which is a real risk. Renaming keeps each call's behaviour the same while its text starts to read correctly.

The holder's pendingIds set is filled in createBaseViewHolder right before the target view is checked for isLongClickable. It holds the ids that get long-click handling, so I'll call it longClickIds. That lines it up with clickIds next to it. Nearby names in the same holder, dialog and account code get the same treatment, for example ClickHandler2, DialogViewBinding, and the AliBean accessors on AppContextProvider.

Every reference has to move together or the build breaks. That means ItemViewHolder's field and method, and the transformation class along with its constructor. BitmapRecycleCheck's field and constructor parameter are typed on the transformation. AliLoginDialog builds one for the avatar. The coroutine context default methods and AbstractCoroutineContextElement call filterByKey and getEntryOrEmpty. BackupRestoreListener deletes through deleteRecursively. Even the comment in ItemSelectionListener mentions the schema check by class name. I still need a project-wide search for other users of these names, including reflection or string references, which the compiler won't catch.

Since nothing should behave differently, tests should pin down that equivalence. Binding a collect item must still leave tvLang, tvArea and tvNote INVISIBLE rather than GONE. A vodInfo item with an empty sourceName must still hide tvYear, and a non-empty one must show it with that text. The poster transformation must still produce the same cache key and the same target size and radius. After createBaseViewHolder, the name id must sit in longClickIds and be registered for clicks. A clean compile with no leftover old identifiers is the basic check.